The view binding classes for the fragments and activities, including FreeBorderFragment's, depend on a helper class called ViewFinder in a package named `unnamed`. That package sits outside both the app's own code and the view-binding library it already uses. The bindings should look up and cast views through ButterKnife's own internal helper, the same one its generated bindings use, so they share a single lookup path. This removes the dependency on the stray package and keeps every binding class consistent.

Right now FreeBorderFragment_ViewBinding fills its six fields in the constructor: mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar, mBorderLayout and mSpaceIcon. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. BorderFragment_ViewBinding, ImageBackgroundFragment_ViewBinding and ImageResultActivity_ViewBinding follow the same pattern, and some of them also call ViewFinder.findRequiredView and ViewFinder.castView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same three static methods with the same argument order: view, id, description, plus class for findRequiredViewAsType and castView.

The simplest fix is to swap the import and the class qualifier at each call site and leave the ids, description strings and target classes alone. I don't want to rewrite these bindings as plain findViewById calls with casts. That would drop the "field 'x'" descriptions that the required-view helpers use when they report a missing or wrongly typed view. Keeping those arguments as they are means the contract stays the same: the field is set or the lookup fails. The unbind body should need no edits, but I'll give it a quick look.

Every other binding class that imports unnamed.ViewFinder needs the same edit, so I'll search the project for any remaining references. Once nothing uses it, ViewFinder itself can probably be deleted. It's also worth checking that the ButterKnife version in use actually exposes castView and findRequiredView, not only findRequiredViewAsType. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. For the activity and background fragment, it should also confirm that the click listeners are attached.